The property resolver turns stored assignment and template values into typed values through a formatter method simply called `convert`. That name does not say which way the conversion goes: from the stored text and declared type into the value a resolved property carries. The resolver calls it in several places, and readers have to open the formatter to see what it does. I want the resolver and the other callers to use a name that states the direction. Resolution results should stay exactly the same for every property type, BLOB templates included, so the change stays a pure clarity fix.

The resolver has several paths that produce a `ResolvedValue`. One walks up the parent organisations and takes the first assignment whose inheritance is INHERITABLE. Another checks the start organisation's direct assignment and then walks the parents. Another falls back to the template, where a BLOB template returns `template.getBlob()` and every other type goes through the formatter. A template-based default comes back with INHERITABLE inheritance. The last returns an assignment together with its own inheritance, skipping NONE when `excludeNone` is set. Every non-BLOB path calls `AttributeFormatter.convert(value, type)` with the stored value and its declared type.

The call itself is correct. The name is the trouble. `convert` could mean parsing or formatting, and a formatter class probably converts in both directions somewhere. At each call site here the intent is always the same: stored text plus type becomes the property's typed value. A name that says that, `toPropertyValue`, makes the resolver read correctly without a detour into the formatter.

I could keep `convert` and add the clearer name as a delegate, or mark the old one deprecated. That leaves two names for one operation inside the project, and new code would keep picking whichever it finds first. Since this is an internal helper, I prefer a straight rename of the formatter method with every caller updated together. Before committing to that, I need to check whether anything outside the project depends on the old name. If something does, a temporary delegating alias would be the fallback.

Behaviour must not move. The BLOB branch in the template fallbacks keeps reading the blob directly and never touches the formatter. The inheritance checks, the `excludeNone` condition and the order of the parent walk all stay as they are. Whatever the method does today with null or malformed values, it should keep doing under the new name; I am renaming it, not touching its body. The rename has to reach the formatter itself and every other place that calls `convert`. A project-wide search is needed, because the compiler catches Java callers but not reflective or scripted uses, if any exist.

For tests, the existing resolver tests should pass unchanged, and that is the main guard. Where coverage is thin, I want cases that pin resolved values for each supported property type. They should cover a direct assignment, an inherited one from a parent, and a template fallback, with the typed results equal to what the old method produced. A BLOB template should still return its blob bytes. The path that returns assignments should still report the assignment's own inheritance, and it should still skip NONE only when `excludeNone` is true.